The MasterEvent handlers in NewlyFollowViewModel and the sibling view models each name the string made from `event.reson` something different: `n`, `str`, `result`, `resp`, `result_`. The one-letter `n` and the names that echo `event.result` make the handlers harder to read and compare. I want one consistent, meaningful name for that value, with no change in behaviour.

In NewlyFollowViewModel's MasterEvent handler, `String.valueOf(event.reson)` is stored in a local called `n`. That value is passed to the observable fields such as chooseCmy, chooseFollowUp, chooseTime and location, and to fExecutors. A few id cases, like SELECTION_ID and FOLLOW_UP_ID, call `String.valueOf(event.reson)` again instead of using the local. The name `n` says nothing about what the value holds. Elsewhere, names like `result` and `result_` read like `event.result`, which is the switch key, not the payload. I will name the local `reson` in the handlers that route many kinds of values, matching the event field. In the date-picker handlers (BackLogViewModle, OrderTrackingViewModle, RankSolicitorSalesViewModel) I will use `date`, because there the value is always a picked date.

This is a pure rename, so it changes nothing that runs. The `"null"` text for a null payload stays, as do the page resets and reloads. I am leaving the repeated `String.valueOf` calls in the id cases alone to keep the change narrow. No new test is needed. Existing behaviour checks, if any, should pass unchanged. I still need to look at the other MasterEvent subscribers for leftover inconsistent names.